The table view has a public boolean called `dealerFlag`. It starts out true and is cleared once the init task finishes loading. While it is true, every touch is swallowed and every sound is suppressed. The name suggests it has something to do with the dealer or the dice, but it does not. That misleads anyone who reads the code, and it misleads the online test that waits on it. Please give the field a name that says what it really means: that the view is still loading. Behaviour must stay exactly the same.

Right now `dealerFlag` is a public field that starts out `true`. In `onTouchEvent` the first check returns true while the flag is set, so every touch is consumed before any button handling or superclass call. It is also checked next to `soundPool != null` at each place a sound is played. That covers the select and unselect sounds for marking tiles, where only selecting is capped at `cnt < 3`. It covers the button sounds 3, 10 and 21, the dice sound 20 for seats 0 and 1, `PlaySoundList`, and `zhenrenyuyin`. The one place that clears it is `GameViewInitTask`, after `newavatar()`, `initGameSound()` and `loadingResources = false`, and before the online or resume branch. So in practice it means "loading is not finished yet".

The name is the problem. Near the dice code, where `dealerSeat = game.dicePhase` is set right beside it, `dealerFlag` reads as if it were dealer state. A maintainer could easily "fix" it by tying it to dealer selection and break touch blocking. The comment in the init task already says it blocks touches and sounds until loading is over. The name should say the same thing. I'm going with `initializing`, because it is true during init and goes false when init ends. That matches the existing `!flag` checks with no logic inverted.

There is an obvious alternative. `loadingResources` is cleared on the line just before, so I could reuse it and drop the separate flag. I won't. I don't know what other code reads `loadingResources` or when else it gets set, and merging the two could change timing in ways I'd have to check. Another option is to invert the flag into something like `ready`. That would mean flipping every condition, which brings risk for no gain. A plain rename keeps every comparison as it is.

The edge case to watch is ordering. The flag has to stay true until after `initGameSound()`, so no sound call reaches a pool that is still being set up. That ordering does not change, because only the name is different. The `soundPool != null` guards stay next to it. The dice branch still sets its `diceSoundPlayedSeat0` and `diceSoundPlayedSeat1` markers even when the sound is suppressed, and I'm leaving that as it is. The comment at the top of `onTouchEvent` needs the new name too, and so does the comment in the init task.

Other files depend on this field because it is public. `GameViewInitTask` writes it. `OnlineMahjongTest` waits with `Host.await(() -> !table.dealerFlag)` before it hands back the table. Both have to be updated together with the view, or the build fails. I'll also search the project for any other reference, including reflection or string uses, to be sure the rename is complete.

For testing, the existing online test already pins the main contract: after `GameView` appears, `initializing` eventually becomes false, and only then is the table used. I'd like to add or keep a check for two things. First, a tap sent while `initializing` is true is consumed, with no button action and no sound. Second, the same tap after the init task runs reaches the button handlers. That keeps the meaning of the flag fixed by behaviour and not only by its name.